The purchase query function is hard to read and review because its local variables have unclear, misleading names: the billing client is called `classFindingm6`, the result callback is `classFixed_KKBillingCheeck` (misspelled), and the logger and event in the not-ready branch are `findedMethodp2` and `findedMethodp6`. Anyone tracing how the function completes its result has to keep decoding these names. I want the locals renamed to say what they hold, in line with the names already used in the other branches. Behaviour, logging and results must stay exactly the same.

Today `ProductTypePurchaseQuery` casts `billingHolder.v` to `BillingClientImpl`, wraps `purchasesDeferred` in a `PurchasesResultCallback`, and takes one of three branches. If the client is not ready, it logs an event built from codes 2 and 9 with `BillingResults.NOT_READY` and completes the callback with `b_2.v`. If the product type is non-empty, it schedules a `QueryPurchasesTask` through `executeAsync` with a 30000L timeout handler. When that returns null, it logs a 25/9 event from `notReadyResult()` and completes the callback. Otherwise it logs the invalid product type message and a 50/9 event, then completes. In every case it finally awaits the deferred. The logic holds up. The problem is that the names hide it, especially the callback, which the comments can only call "this callback" or "the callback".

I'm renaming only the locals in this function: `billingClient`, `callback`, `eventLogger` and `event`. These match the `eventLogger2`/`event2` and `eventLogger3`/`event3` names the later branches already use, so the first branch gets the unsuffixed form. I could also tidy the other unclear references such as `b_2`, `s2_2`, `q_2` and `ViewFinder`. Those are declared elsewhere, though, and renaming them would reach past this file, so I'm leaving them alone. I could also switch the `var`s to `val`, but I'm keeping this to naming so it reads as a pure no-op.

I need to watch for shadowing and collisions. The new local `eventLogger` has the same name as the property `billingClient.eventLogger`. The property is always accessed qualified, so the two don't clash. The local sits inside the first `if` block, so it can't collide with `eventLogger2` or `eventLogger3` in the sibling branches. `callback` and `billingClient` are each declared once at function scope, and I need to replace every use, including the arguments to `QueryPurchasesTask` and `QueryPurchasesTimeout`. If I miss one, it simply won't compile, which is a useful guard.

Nothing else needs to change, because these are locals. A test should pin down that behaviour is unchanged. The not-ready path should log the 2/9 NOT_READY event and return `b_2.v`. A null schedule result should log 25/9 and return. An empty product type should log 50/9 and return. In the scheduled path, the same callback instance should reach both the task and the timeout handler.